Tapping a placed item does not reliably select it: the triangle containment check that hit-testing relies on gives wrong answers, so points inside an item can miss and points outside can hit. It should be correct for either vertex winding, including on rotated items.

Today isInsideTriangle takes the three vertices first and the point last, and all three orientation tests are anchored at vertex1: one checks vertex3 against vertex1→vertex2, and the other two check point against edges out of vertex1. That is not a containment test. The three signs should come from the point against each edge vertex1→vertex2, vertex2→vertex3 and vertex3→vertex1. The doc comment does not say how DrawableTransform and TransformableItem pass the point. With the old order, a tap point passed first would be read as vertex1 and the last corner as the query point, so I still want to look at those call sites to confirm.

Rather than reorder arguments at every caller, I'm moving point to the first parameter to match how callers pass it. Then I compute the three edge crosses with point, comparing each against zero with the same strict less-than, and require all three to agree. That makes winding irrelevant. A cross of exactly 0 still counts as non-negative. A test should cover points clearly inside and outside, a reversed-winding triangle, a rectangle split into two triangles over its corners as DrawableTransform hit-tests, and percentOf.